ProgressPercentSetter and its sibling setters refer to the live-data holder through an unclear type name, L_2, and write to it through an unclear method, j. That makes the code hard to read and review. They should use the standard LiveData type and a clearly named value-posting call, with behaviour otherwise kept.

ProgressPercentSetter is a no-argument lambda. It reads values[0] as a nullable Long, works out a percent in a when expression whose else branch yields null, and writes the percent only when it is non-null. The write goes through liveData.j on an L_2<Int>. Neither name says what it is. Several other setters and helpers in the same packages use the same L_2 and j pattern, including ReadyFlagSetter, SetValueLambda, NonNullSetLambda, the address checks and toMutableLiveData. So I rename them all together rather than just this file. That means importing androidx.lifecycle.LiveData, typing the constructor parameter as LiveData<Int>, and calling postValue.

The null-skip must stay exactly as it is, so a null percent still leaves the current value untouched. I can't say for sure that j had postValue semantics rather than a synchronous set. Whether postValue is callable on the declared LiveData type also still needs a look. Tests should pin two things: a computed percent reaches the observer, and a null result posts nothing. Because postValue delivers asynchronously, tests probably need an instant-executor rule.